ExoPlayerFactory declares a module field and provider fields for the application, renderers factory, track selector, bandwidth meter, read-only cache data source factory, load control and analytics collector, but nothing lets a caller supply them. The fields probably stay null, so the factory cannot build a player. Callers need to hand these dependencies in when they create the factory.

Right now ExoPlayerFactory implements Provider<ExoPlayer> and holds the module and seven Provider fields, but no constructor assigns them. Anything that calls get() probably reaches null providers. The sibling factories have the same gap: PowerManagerFactory, ErrorHandlerFactory, CastViewFactory and WindowManagerFactory each need a constructor that fills their fields too. I want a single public constructor that takes the ExoPlayerModule and each provider and stores them. I prefer that to setters because the factory is final and is only useful once everything is wired.

The doc comment says the seven dependencies go to the module in an exact order, with the CacheDataSource.Factory coming from readOnlyDataSourceFactoryProvider. Several of them are plain providers whose only check is their declared class. So I have to assign each parameter to the field of the matching name and not mix them up. The constructor's parameter order is only for callers, and I still need to check every call site against it. A test should build the factory with distinct stub providers and confirm that get() passes each provider's value to the module, in the order the module method expects.